The save-picker list controller, like the other list controllers, extends an adapter type with an unclear name and calls methods such as k(), a() and l(). Nobody can tell what it does without checking each call. I want it written against the readable Epoxy adapter and model types and method names, with the same behaviour: one radio row per save, and only the clicked name checked.

SaveListController extends d_2 and implements SaveClickHandler. Its constructor calls k() before storing the listener and creating the rows list. setSaves builds one SaveRadioModel per name, puts each model into both rows and a local list typed as f_2, then passes that list to a(). The click handler sets each row checked only when its getSaveName() equals the clicked name, then calls l(). These calls map onto EpoxyAdapter's enableDiffing, addModels and notifyModelsChanged, and f_2 maps onto EpoxyModel<?>. I am renaming, not redesigning. Diffing stays switched on, rows are added in the order they arrive, and one full model-changed notification follows each selection.

The rename has to land in every affected file at the same time, or nothing compiles. SaveRadioModel needs to extend EpoxyModel and override getDefaultLayout, bind and unbind. LoyaltyCardsController, LoyaltyCardSelectionController, SettingsListController and SettingsItemModel use the same calls, and the comments that mention f or a() should be updated to match. A test should check two things. After setSaves, the adapter holds one model per name, in order. Clicking one save leaves exactly that row checked, and the selection listener is still notified.